The government-news grid has three problems. A pull-to-refresh after paging to the end never loads more pages again, because the app still thinks it is on the last page. A successful reply that carries no list probably fails with no visible sign. Any parse failure is dropped silently. The wanted behaviour: refresh re-enables paging, a reply with no list counts as an empty page, and parse errors tell the user.

In the success path of loadNews, the parsed NewsesSet gives listNews through getData(). A page shorter than the per value of 20 sets pagecount, and that stops onLastItemVisible from asking for more. onPullDownToRefresh resets pageno to 1 but leaves pagecount alone. So once the end has been reached, a later refresh that brings in new content still leaves paging blocked. I reset pagecount to Integer.MAX_VALUE next to pageno=1, meaning the last page is unknown again. The sibling fragments get the same fix.

If getData() returns null, the code that follows probably throws on the size check or the list use. The catch block is empty, so the only sign is that the refresh indicator stops in finally. I replace null with an empty ArrayList. That is shorter than 20, so it is treated as the last page and, per the comment I add, it empties the grid and the cache. That fits an error "0" reply with no items better than keeping stale rows. For real parse failures I show the json_error toast through Womedia, as HuodongFragment already does, and I keep onRefreshComplete in finally. A test should check three things: after a short page and a pull-down refresh, scrolling to the bottom requests page 2 again; a reply of error "0" with no data empties the grid without a crash; malformed JSON shows the toast and ends the refresh.